The singleton that loads and holds the signed-in customer's profile after login is named ConversationSync. Nothing about it syncs conversations, so readers of HomeViewModel, SplashViewModel, ValidationRules and the DI wiring are misled about what it does. It should carry a name that says it is the customer profile repository. Behaviour must stay exactly the same.

The class is a @Singleton that takes an AccountRepository, implements CustomerRepository, and exposes a customer JsonObjectMap with a private setter. Its own doc comment already calls it the signed-in customer's profile, loaded after login. Its name, ConversationSync, suggests something else, probably a leftover from the naming around Conversation types. I'll rename it to CustomerProfileRepository. The name matches the CustomerRepository interface it implements and the profileSource field name in HomeViewModel. Only the type changes. The constructor, scope and members stay as they are.

Every reference has to follow: imports and constructor parameter types in HomeViewModel and SplashViewModel, the parameter in ValidationRules, and the generated singleton component, where the DoubleCheck provider type and the constructor call both change. I'm leaving field and variable names such as conversationSync and conversationSyncProvider alone to keep this small. They can be renamed later. I should still search the project for any other ConversationSync mentions, including in code that only reads customer. A build confirms the DI graph still resolves. Existing tests that cover profile loading should pass unchanged.